The user-profile engine interface no longer matches how the profile features actually talk to the engine. Sign-up, OTP verification, email and profile updates, and profile reloads each reach into a different object on UserProfileManager (networkManager, network, engine) and call methods the interface never declares. The interface itself lists operations with parameter lists that no caller uses. Every profile call should go through the single profile engine on the manager, and the interface should declare the operations and arguments those flows really pass. Then one contract covers them all, and a mismatch shows up as a compile error.

Today IUserProfileEngine declares a set of void methods whose shapes reflect an older idea of the engine. Examples are logout with five Strings, login(phoneNumber, imei, password, token), verifyMobile(phoneNumber, otp, userToken), signUp(SignUpReq, userToken), updateUserInfo(JsonObject), plus updateFlatUserInfo, uploadProfilePicture and fetchStaticResidentProfile. The callers mostly ignore it. SimpleSignUpViewModel$2 calls UserProfileManager.INSTANCE.networkManager.signUp with a callback. OtpVerifyTask calls engine.verifyOtp. PersonalSettingViewModel$3 calls network.emailOtpVerification. ProfileLoadTask calls engine.loadProfile with a callback and options. So the interface is a contract nobody is held to, and the manager is reached through several differently named fields.

The root cause is that the operations grew on whichever manager object was handy, and the interface was never brought along. I want one field, userProfileEngine on UserProfileManager.instance, and an interface whose methods are the real operations. That means verifyMobile(userId, flatId, otp), updateUserInfo(JsonObject, AppConfig), signUp(SignUpReq, gcmToken), cacheUserProfile(UserProfile, AppConfig, String), updateProfile(mobile, countryCode, email, otp), a one-argument logout, login with a country code and API key, and the rest reshaped the same way. I could instead add adapter methods to the existing network objects and leave the interface alone. But that keeps two parallel vocabularies and leaves the interface lying about what it offers. Rewriting the interface makes the compiler list every caller I still have to move.

The cost of that choice is that many methods remain long runs of positional Strings. Examples are updateProfileDetails with eight, validateUserDetails with five and fetchSubscriptionStatus with four. A swapped pair still compiles, so each call site has to be checked against the new parameter names rather than trusted. PersonalSettingViewModel$4 needs a close look. Its fields (name, gender, mobile, address, city, pincode) do not line up by name with otp, societyId, flatId and the following slots. ProfileLoadTask passes its userId into the third slot of cacheUserProfile, which the interface names flatId, and that also needs checking. captureEvent takes two longs, startDate and endDate, and nothing fixes their unit, so the caller and the implementation must agree on one.

One edge case is in sign-up. The gcm token now comes from manager.appConfig, and appConfig may be null when the task runs. The call should pass null in that case and not dereference it. ProfileLoadTask and the other runnables read the manager's fields when they run, not when they are built, so they pick up the current profile and config. I keep that behaviour. The OTP click path still does nothing below six characters and treats a null code as zero, and it should stay that way. Its SignUpReq is now built from name, phone, email, countryCode and otp, so the order of that constructor needs to match.

Beyond this interface, every implementation of IUserProfileEngine must be rewritten to the new signatures. Every remaining caller must move to UserProfileManager.instance.userProfileEngine, including the ones that still use INSTANCE. The view models touched in the same sweep move their LiveData updates to setValue or postValue. I'll probably need to check which of those run off the main thread, because postValue and setValue differ there.

Tests should use a fake engine that records calls. They should pin down that OtpVerifyTask forwards userId, activeFlatId and otp in that order, and that the sign-up task passes a null token when appConfig is null. They should check that ProfileLoadTask reads the profile and config at run time, and that a code shorter than six characters sends no request. They should also check that SignUpReq receives its fields in the intended order.